Infinite scroll on the member messages screen stops working after a single failed next-page load. Whether the server returns a non-200 reply or the call fails outright, scrolling never asks for more messages until the user pulls to refresh. The wanted outcome is that after the error alert, scrolling to the bottom again retries the page that failed. Skipping a page or freezing the list are both unacceptable.

Today loadMoreItems sets isLoading and raises currentPage before calling loadNextPage. Only the 200 branch of onResponse clears isLoading. The error branch and onFailure just show the alert, so isLoading stays true and the scroll listener never asks for another page. currentPage also stays pointing at a page that never arrived, so even clearing the flag alone would make the next scroll skip that page. The doc comments on isLoading and loadNextPage describe this stuck behaviour, and they need to change to match the new one. The fix is to clear isLoading and step currentPage back by one in both failure paths, before the alert is shown. The alternative the comments point to, waiting for a refresh, is what users are hitting now.

The canceled-call early return in onFailure has to stay ahead of the reset. Otherwise a canceled request, probably one cancelled while the screen is being torn down or refreshed, would roll the page back after a refresh has already reset the counters. The footer is left in place, which suits a retry. The same pattern is going into the other paginated activities, so this file should match them. A test should check that after an error reply or a failure, isLoading is false and currentPage is back to its pre-scroll value, that a cancelled call changes neither, and that the next scroll requests the same page number.